The settings entry rows for appearance and class reminders, the shared entry-row helper that the about/licence entry uses, and the navigation-action names sit at the bottom of the settings screen file, apart from the other shared building blocks they belong with. The navigation-action names are only aliases of SettingsNavigation, so call sites such as the configured-rules and about/licence entries still build SettingsNavigation directly. I want these entries kept with the other shared helpers, with one common way to build an entry's navigation action that every call site uses. Titles, subtitles, icons and destinations must not change.

Right now the settings screen file ends with AppearanceSettingItemContent, ReminderSettingsItem, the SettingsItems object and two typealiases, CallbackAction and ClickAction, which both point at SettingsNavigation. Each entry builds its action as SettingsNavigation(kind, onNavigate): 7 for appearance and 10 for reminders. ConfiguredRulesItem uses kind 8 and AboutLicenseItem uses kind 11. Because the aliases are just other names for the class, callers can skip them, and they mostly do. That leaves no single place that decides how an entry's Function1<*, *> callback is turned into a navigation action.

I am moving the three entry declarations into the shared screens helpers file and adding the imports they need: LazyItemScope, Icons with Palette and Notifications, ImageVector and MainUiState. Then I am turning CallbackAction into a function that takes a kind and onNavigate. It wraps the callback in a functions.Lambda1 object and passes that to SettingsNavigation, so the star-projected callback is probably adapted once, in one place, and not at every call site. ClickAction becomes a function that forwards to CallbackAction rather than a second alias. Keeping the aliases would have been less work, but they do not let me adapt the callback, and they do nothing to steer callers away from the raw constructor.

The wrapper does an unchecked cast of onNavigate to (Any?) -> Any?. At runtime that only needs the object to be a Function1, which the parameter type already guarantees. Whatever argument arrives, null included, is passed straight through. In AboutLicenseItem the action is still built only when composer.changed(onClick) reports a change or nothing is remembered yet, so remember behaviour is the same. The entry classes still build a new action on every invoke, exactly as they did before.

Beyond the two entries, the ConfiguredRulesItem click handler and the remembered action in AboutLicenseItem switch to CallbackAction. Any other direct SettingsNavigation callers for kinds 5–11 still need a look. A test should check that each entry maps to the right kind (7, 10, 8, 11) and that calling navigate forwards its argument to onNavigate. It should also cover the reminder subtitle: null when details are hidden, the enabled text with courseMinutesBefore, and "已关闭" when reminders are off.